The podcast navigation screens only work against one concrete view model, PodcastsNavigationViewModel. They are written as hand-rolled function objects with an extra untyped composer parameter and positional default calls, and debug logging depends on BuildConfig.DEBUG. I want the serie destination to behave as it does now but read as ordinary Compose code, usable from other navigation classes, and to follow the app-wide debug setting.

Today SerieScreenLambda is a private class implementing Function3 over AnimatedVisibilityScope, NavBackStackEntry and an untyped composer argument. It calls LaunchedEffect with Unit and an OpenSerieLambda instance passed directly as the block, and calls SerieView with a leading null. It logs a missing serieId only when BuildConfig.DEBUG is set. Because it is private and typed against PodcastsNavigationViewModel, other navigation code can't reuse it. Collaborators such as OpenSerieLambda now accept a NavigationState, so this class has to take one as well.

I'll make it an internal class with a plain @Composable operator invoke over scope and backStackEntry, and drop the Function3 supertype and the composer parameter. Inside LaunchedEffect(Unit) I'll invoke OpenSerieLambda in a lambda, use the named argument serieId = serieId.toInt(), and gate the log on AppConfig.debugEnabled. A non-numeric serieId still throws from toInt(). Call sites that treated this class as a Function3 probably need a look. A test should check that the effect runs once per entry and that a missing serieId renders nothing.